The list adapter's code has misleading names. The field that records the last row handed out is spelled `lasPosition`. The view holder's TextView field is called `textView2`, even though it is bound to `R.id.text_main1` in the `liste_mains` layout. The banner-loading methods in the activities carry the same kind of misspelling. We want these names to say what they refer to, so that the row animation logic and the view binding read correctly. Behaviour should not change at all; this is purely about clarity and maintenance.

In `MyAdapter.getView`, the adapter first inflates `liste_mains` or reuses the holder from a recycled row. It then sets the row text on every call. Next it picks `show_down_anim` when `lasPosition < position` and `show_up_anim` otherwise, and finally stores the position. The logic is sound, but `lasPosition` looks like a typo and makes the direction check harder to read. The holder field `textView2` hides which widget it holds, even though it is found by `R.id.text_main1`. I'm naming the field after the layout id it binds, `text_main1`, rather than inventing a descriptive name. That keeps the holder and the layout easy to match up, and if more widgets are added to `MyViewHolder` later, they can follow the same rule.

The rename has to reach every use, or the code won't compile. For `lastPosition` that is the declaration, the ternary that chooses the animation, and the assignment after it. For the holder field it is the declaration in `MyViewHolder`, the `findViewById` assignment, and both `setText` calls: the one inside the inflate branch and the unconditional one after it. Both fields are private to the adapter, so nothing outside the file depends on them. The initial value of -1 stays the same, so the first row still counts as scrolling down.

The same cleanup applies to `aplovin_louad_banner` in `MainActivity`, `safha1`, `safha2` and `page_export`. Each one becomes `aplovin_load_banner`, and the call sites and comments that mention it change with it. That method is public, so I still need to search the project for any other callers. No behaviour changes, so the main thing to check is a clean build. An existing list or scroll test, if there is one, should still pass unchanged.